The Renderer still relies on bare magic numbers where the Android framework already defines named values. The shared-preferences mode is a literal 0. The tablet check compares the screen-size bits against 4 and 3 and gates on SDK level 9, with a comment explaining what those numbers mean. The AM/PM branch compares against 1. Readers have to decode each of these. The sibling effect classes and preference screens are being cleaned up the same way, so the Renderer should read the same. Behaviour must stay exactly as it is now.

Right now the Renderer opens its preferences with getSharedPreferences(SHARED_PREFS_NAME, 0), registers itself as a listener and then calls onSharedPreferenceChanged with a null key so every setting loads once. isTablet branches on Build.VERSION.SDK_INT >= 9. It masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result with 4 and 3. The Javadoc carries the decoding that 4 means XLARGE and 3 means LARGE. The draw code treats Calendar.AM_PM == 1 as afternoon. None of this is wrong. The trouble is that each literal depends on the reader knowing an Android or Calendar constant by heart.

The fix is to name each value. Mode 0 is Context.MODE_PRIVATE. SDK 9 is Build.VERSION_CODES.GINGERBREAD. Size 4 is Configuration.SCREENLAYOUT_SIZE_XLARGE and size 3 is SCREENLAYOUT_SIZE_LARGE, and 1 for AM_PM is Calendar.PM. These are all compile-time constants with the same values, so behaviour cannot change. SCREENLAYOUT_SIZE_XLARGE is only defined from API 9, but the constant is inlined at compile time, so referencing it inside the version check is fine on older devices as long as the build SDK has it. Once the constants are named, the part of the comment that maps 4 and 3 to size classes is redundant. I'll keep only the note about XLARGE arriving in API 9, since that explains why the branch exists at all.

I'd rather do this than pull isTablet into a shared helper, even though SnowFall and BalloonEffect carry near-identical copies. Consolidating them is a bigger structural move than this cleanup calls for. For now, keeping the three copies consistent with each other is enough. I should check that Build is imported in this file rather than referenced through android.os.Build, because the new condition uses the short name.

No test should change its outcome. A check worth keeping would assert that isTablet returns true for both LARGE and XLARGE configurations and false for NORMAL. It should also pin that the PM branch is taken when AM_PM is PM, so an accidental value mismatch would surface.